With a placed patch selected on the armor, putting a different patch item in the patch slot does not let me swap the selected patch for it. I have to remove the old patch and place the new one. Selecting a patch with a new patch waiting should replace it in place, consuming the item.

In the id 0 branch of the menu's button handling, `replacing` is true only when nothing is selected (`selected < 0`) and slot 1 holds a `PatchItem`. With a patch selected the flag is always false, so code that runs with a selection can never tell that a new patch is waiting to be used. The selection condition is the cause. I'll make the flag depend only on slot 1 holding a `PatchItem`. I'll also update the field comment so slot 1 is described as feeding swaps as well as new placements.

The early-return guard stays as it is. For a new placement (`selected < 0`) it still needs a patch and the design below 16. A swap does not change the count, so skipping the cap there is right. The code after the guard that handles a selected patch probably needs a look. When `replacing` is true it should swap the selected design entry and take one patch from slot 1. When it is false it should act as before. A test should pin down three things. A swap with a selection consumes exactly one item and leaves the design size unchanged. A swap still works at 16 patches. Acting on a selection with an empty slot 1 consumes nothing.